The season-button focus restore in the VOD asset screen reads the last selected button through a name that says "position", while the value is an index into the button list. The naming should state plainly what the value is. This stops callers confusing it with some other kind of position.

VODAssetFragment restores focus to the season button that was last chosen in two places: the branch that returns from the episodes view, and changeFocusToSeasonsButtons. Both ask AssetButtonsAdapter for getPreviousSelectedButtonPosition, passing true and false respectively. They check that the result is at least zero and below getItemCount, then scroll mBtnRecyclerView to it. The value is really an index into the adapter's items, so I am renaming the adapter method to getPreviousSelectedButtonIndex. The bounds check and scroll behaviour stay exactly as they are.

I am doing a plain rename rather than adding a second accessor, so there is one name with one meaning. The adapter itself has to change along with these call sites. Any other callers of the old name elsewhere in the project probably need updating too, and I still need to search for them. The boolean argument's meaning is unchanged. A test should pin down that returning from episodes and the seasons-focus path still land on the last-selected season button. It should also confirm that a negative or out-of-range value leaves the scroll untouched.